Several screens carry dead code that only adds noise. Examples are share-listener overrides of onError and onCancel that just call super, and a setPower that appends an empty string to its argument. Clean these out so the card-collect and related screens read clearly, with share and power-display behaviour unchanged.

In the card-collect fragment, setPower starts with str = str + "", which does nothing useful before the dots are stripped. The only effect would be turning a null into "null", and a null power would be a caller bug anyway. The share listener also overrides onError and onCancel only to call super, so the base listener already does exactly that. Deleting those overrides leaves the onResult path (UserInfo.shareCard, then initUserInfo) untouched. The activity's setPower has the same empty-string trick, and FreeFragment, WelfareFragment and BaseActivity have the same kind of pass-through overrides, so they get the same cleanup for consistency.

A different route would be to give onError and onCancel real handling, such as a toast. That is a product choice, so I keep this to removing no-op code. Each removed override must only forward to super with the same arguments, and I check that before deleting it. A test should confirm that "12.34" still shows the tens box and "5.43" hides it. It should also confirm that a successful share still triggers shareCard.